The disable-streak bottom sheet still draws its action button through the unclearly named `lif.a` and types its callbacks with unclear types (`z57`, `sd0`). Other screens are switching to the shared primary button, so this sheet should use it too. That keeps button appearance and behaviour consistent and makes the sheet readable and callable with plain function types.

`DisableStreakSheet` currently takes `visibleState` as `z57` and `onDisable` as `sd0`. Neither name says what it is. It ends its content node by calling `lif.a` with the button text, a fill-width modifier, a remembered `DispatchCallable(onDisable, 17)` cast to `Function0`, and flags 384 and 250. The same argument shape now goes to `PrimaryButtonKt.PrimaryButton` in the commit-streak content lambda and in the plan-switch success activity, so `lif.a` is probably that same button. I will import `components.PrimaryButtonKt` and call `PrimaryButton` with the same arguments and flags. I will keep enabled at false and the `$default` mask at 250 so that nothing else about the button changes.

I am retyping both parameters as `Function0`, because the click wrapper is already handed over as `Function0`. Every caller of `DisableStreakSheet` still needs checking to confirm it passes plain lambdas, and so does the use of `visibleState` inside the body. A test should check that tapping the button runs `onDisable` once and that the button text and full-width layout stay the same.